Reloading any tab of the sales report screen (day, this week, last week, this month, last month) from the reload dialog should empty that tab's result area and drop the activity's reference to its result layout. The next query then starts clean from page 1 instead of adding rows to the old ones. Today the dialog listener does this through a set of static clear helpers on SRSalesReportActivity, one per tab. The other listeners and tasks in the sales report code each handle this step in their own way. The reset should be plain and the same everywhere, so the screens can be exercised end to end in tests.

Right now each branch of ReloadDialogClickListener checks whether the tab's result layout is non-null and calls removeAllViews on it. It then calls a static helper such as SRSalesReportActivity.clearDayResultLayout(activity, null), and the same for this week, last week, this month and last month. After that it resets dayQueryForm to page 1. The helper's only visible job is to set the layout field to the value passed, which here is null. That is an awkward indirection. The listener already reads and calls methods on dayResultLayout and the other layout fields directly in the null check, so those fields are reachable from this class and the helper adds nothing.

I'll assign null to the field directly in each of the five branches. I'll keep the null guard and the removeAllViews call as they are, and keep the page reset to 1. I won't add any new setter. The sibling code has the same problem in different forms. ChannelBelongQueryClickListener calls showXxxResults(null), and ChannelSalesReportDateSetListener nulls a dayResults field rather than the layout. SaleInputCancelTask uses the same clearDayResultLayout helper. I'll bring all of them to the same direct nulling of the layout field so every clear path means one thing. Some constructors in the same package are private, including those of SaleInputCancelTask and SRSalesReportTask. I'll make them package-visible so the activity and tests can create them. I'll also cast the form inside SRSalesReportTask.doInBackground instead of casting the whole parameter array.

On edge cases: if a tab's layout is already null, the branch skips clearing but still resets the form to page 1. That is fine. Nulling the field probably makes the next response build a fresh layout, and I still need to confirm this in the activity's display code. The week and month branches don't set salesType, so the shared form keeps whatever sales type it last carried. I'm leaving that as it is.

A test should open a report tab and load results, then confirm the reload dialog. It should then check that the old rows are gone, that the new query goes out with page 1, and that the results appear once rather than twice. It should also cover a successful sale-input cancel on the Day tab, which should clear the day results and reset paging to 1.